The extended device info upsert no longer builds against the current extended device entity, because it still passes the device id, username and password under names the entity doesn't accept. It should compile again and store each value in the right field, with passwords that can still be decrypted.

UpsertExtendedDeviceInfoFunction builds an ExtendedDeviceInfoEntity with the named arguments deviceId, username and password. The entity's constructor now takes sipDeviceId, deviceUsername and devicePassword: it forwards sipDeviceId and deviceUsername and encrypts devicePassword with deviceUsername as the key. So the named call no longer resolves. The other arguments, from type through migrationPassword, already match, so only those three need renaming. I'm keeping named arguments rather than switching to positional ones, because a silent mix-up is costly here.

Pairing matters. The entity's doc says a password decrypts only with the same username used as its key, so deviceUsername must get the same value as before, and devicePassword must stay with it. A test should upsert a record, then read it back through toDto. It should check that deviceUsername and devicePassword come back as the plaintext inputs, that the migration password decrypts the same way, and that the row is keyed by the upstream deviceId.